The recording receiver is hard to follow because of how two of its local variables are named. The variable that holds the recordings directory is overwritten with the newly created .3gp file, so the same name means a folder in one place and a file in the next. The intent sent when the running notification is tapped is called `browserIntent`, although it carries the stop action and has nothing to do with a browser. I want these names to say what they hold, so the code can be reviewed and changed safely. Recording behaviour must not change.

Right now the receiver makes `destDir` if it is missing. It then assigns the result of `File.createTempFile(..., ".3gp", destDir)` back to `destDir` and builds `record.path` from that variable. So after the try block, `destDir` no longer names a directory. It names the recording file. That works, but it misleads anyone reading on, and any later code that expects a directory would quietly get a file. The notification code builds an intent aimed at `RecordBroadcastReceiver` with `Record_STOP_ACTION` and calls it `browserIntent`. The nearby comment says tapping the notification stops the recording early, which the name hides.

I'll declare a separate `File recordFile` before the try, assign the temp file to it, and take `record.path` from `recordFile.getAbsolutePath()`. `destDir` then stays the directory for its whole life. Java's definite-assignment rule is satisfied because the catch block returns, so `recordFile` is always set when it is read. The path stored in `record.path` is the same string as before. I still need to check the rest of the method for other reads of `destDir` after the try. Any such read changes meaning from file to directory, and I have to confirm each one wants the directory. Renaming `browserIntent` to `stopIntent` is purely local and feeds the same `PendingIntent.getBroadcast` call with request code 0. I'm making a similar naming cleanup in the alarm receiver, where the extras bundle `bal` becomes `extras`.

I'm not touching the timestamp used as the file prefix. This pass is about naming only, and any logic change there belongs in its own work. A test should pin down two things. `record.path` must point to a .3gp file created inside the recordings directory. The notification's content intent must still broadcast `Record_STOP_ACTION` to `RecordBroadcastReceiver`.